In AdmobAdsManager.showPopup, the timestamp recorded when an interstitial is shown is read again from the clock rather than reusing the value the interval check just used. The recorded time and the checked time should be one and the same instant, so the ad_time spacing is measured consistently.

Right now showPopup reads System.currentTimeMillis() inside the non-vip branch to compare against previousTime plus ad_time (seconds, multiplied by 1000). Then, if the interstitial is loaded, it calls System.currentTimeMillis() a second time to store previousTime. The two reads can differ, however slightly, so the moment that passed the check is not exactly the moment saved for the next check. That is a small inconsistency, and having the clock read in two places also makes the method harder to test with a controlled time.

I'll read the clock once, at the top of the method and outside the vip check, then use that same value for both the comparison and the assignment to previousTime. It has to move out of the vip block because the show branch needs it even though only non-vip users reach canShow. For vip users nothing changes: canShow stays false and the listener's OnClose fires. A test should check that previousTime equals the instant used in the comparison, and that an immediate second call within ad_time does not show the ad.